When the app-update download in the About screen fails with an I/O error partway through, the download notification stays up and a partial APK stays on storage. The user is never told anything. A failed download should clear the notification, discard the incomplete file, and show a network-failure message.

Today downLoadFile runs on a worker thread and writes the APK to getSDPath() + "ql1d.apk". It returns the file even when the download does not finish. If the inner stream work throws an IOException, the catch only prints the stack trace. That leaves notification 1 on downloadNM still showing progress, and a truncated file on disk that later code could try to install. The user gets no sign that anything went wrong. I handle this in the IOException catch: I cancel notification 1, delete the file, and post a toast with R.string.network_fail_info through runOnUiThread, because the catch runs off the main thread. The settings screen's download does the same, and I keep the two consistent.

I leave the MalformedURLException path alone. The method still returns the File object even though it no longer exists, so callers should probably check exists() before installing, and that needs a look. I update the doc comment to say the file is deleted after an I/O error. A test should simulate a stream failure and check three things: the file is gone, the notification is cancelled, and the toast appears.